When someone rejects or transfers a requisition that another person has already handled, the server refuses. The toast still appears, but the progress dialog stays on screen and the page can't be used, so the user can't correct anything or try again. After a refusal, or when there is no response, the dialog should close and the screen should become usable again.

In RequisitionRejectActivity, the runnables for the refusal text and for the not-responding case only show a toast. The progress dialog opened at submit is never dismissed, so the screen stays blocked. RequisitionTransferActivity is in the same state. Its MESSAGE_REJECT_FAIL branch only toasts. Its non-success branch calls T.showLong directly from the thread that ran doPostRequest, so that toast is not even posted to the main thread. The fix is to call dismissProgressDialog next to each failure toast, on the UI thread. For transfer, that means wrapping the non-success branch in runOnUiThread and making result final. The success path calls finish(), so I leave it alone. A single shared callback would also work, but the per-branch calls fit the code as it is now.

The tests in RequisitionTest should cover the refusal case for both screens. I set the laptop's "finalStates" to 1 so the server refuses, click tv_right, and wait until ShadowDialog.getLatestDialog() is no longer showing. Then I assert the activity is not finishing. After that I set "finalStates" back to 0 and click again, which shows the screen really is usable and still completes as before. The reject test already expects finalStates 2 afterwards.